The code casts the result of findViewById explicitly, as in (WheelView) contentView.findViewById(...), in the warehouse picker popup, many adapters and view holders, and several activities. Lint flags these casts as redundant, and they add noise. The cleaner form should be used consistently, with behaviour unchanged.

In the picker popup, provinceWheel and cityWheel come from contentView.findViewById with an explicit (WheelView) cast. Lint marks these casts as redundant. I expect the project's compile target makes findViewById generic, returning a type inferred from the assignment. If that holds, the cast does nothing at compile time. At runtime, a wrong type still fails with a ClassCastException at the point of assignment, the same as before. So I can drop the casts. The setCyclic calls, the adapters and the WarehouseManager logic stay as they are.

The same pattern appears in many view holders and in ManufactureActivity, ScanStockOutActivity, StockSumActivity and BaseActivity, so I'll clean those up in the same pass. I'll keep any cast where the result is used directly, not assigned, because inference needs a target type. A few holders still carry some leftover casts, and they can wait. There is no behaviour to test beyond a successful build and the popups inflating as before.